Taking the god plate from the divine workbench's result slot should hand the player exactly one plate and use up one set of ingredients. Right now the take also runs the workbench's full craft for the player, which probably grants a second plate. That duplicates a top-tier item.

The result slot's remove override, method_7671, returns a single plate for any positive amount when the workbench can craft one. That returned stack is what the player actually takes. Then the take handler, method_7667, calls workbench.craftGodPlate(player) on any non-empty take. Because that method takes the player, it probably builds and delivers a plate as well as consuming the ingredients, so the player ends up with a plate from the slot plus whatever the craft hands out. Its return value is also ignored, so a failed craft goes unnoticed.

Since the slot already produced the plate, the take handler should only consume the ten ingredients. I'll add a consume-only method on the workbench rather than rework craftGodPlate, which other callers may still depend on; that needs checking. I'm keeping the non-null and non-empty guards. A test should take the result once and assert that the player holds exactly one plate and that one set of ingredients is gone, and that an empty take consumes nothing.